The Sony fragments leak database resources. Each call to dataBase(), deleteFragment() or saveFragment() makes a new PetDbHelper and a new query result, but never closes the helper or cursor from the previous call. Repeated saves and deletes pile up open cursors and database connections. Each call should release what the previous one left open.

In Sony9, and in the matching Sony fragments, dataBase(), deleteFragment() and saveFragment() all start by assigning a fresh PetDbHelper to the mDbHelper field. They then open a readable or writable database and, probably, store a new query result in the cursor field. The fields are overwritten with nothing closed, so every earlier helper and cursor stays open until garbage collection. On Android that typically means cursor-finalization warnings and piling-up connections. The comments on the shared helpers already describe how the previous handle is left behind.

The smallest fix that matches the current structure is a null-guarded cursor.close() and mDbHelper.close() at the top of each of the three methods, before the new helper is made. I'd rather do that than rework the class to keep one long-lived helper, which would touch every caller. Closing the helper also closes the database handle, so the db field is stale until it is reassigned a few lines later. saveFragment uses a local handle instead, so the db field there keeps pointing at a closed database. I still need to check that nothing reads db, or an adapter bound to the old cursor, between calls. The same edit goes into every Sony fragment. A test should call these methods several times in a row and confirm that the earlier cursor reports isClosed() and that the following queries still succeed.